The view binding for the device notifications screen does not build cleanly. It looks up its child views through an odd `R$id` class name instead of the app's normal generated resource IDs. This keeps the binding from compiling against the resources the project actually generates. I want the binding to resolve the same view IDs through the standard resource class, so the notifications screen can bind its views again. Behaviour should stay exactly as it is today: the same views, the same lookup order, and the same report of the first missing view.

Right now `DeviceNotificationsFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns each `id` from it, for example `R$id.device_notification_settings_description`, `R$id.push_toggle_switch` and the rest. Each lookup sits inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the last value of `id` names the view that is missing. The lookups run in field order, and the comment above the block says only the first absent view gets reported.

The trouble is the `R$id` name itself. It is unclear why it is written that way. In Java source, the resource IDs live in the nested class `id` inside the generated `R` class, and the way to refer to them is `R.id.something`. A reference to `R$id` only resolves if a top-level type with that literal name exists. The build system probably never generates one, so the import and every use of it fail to compile. Nothing about the views or the lookup logic is wrong. Only the spelling of the class reference is.

The fix I'm choosing is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.<name>` for every lookup. The other option would be to import the nested class directly as `R.id` and keep short names. But then every line would need `id.device_notification_settings_description`, and that would clash confusingly with the local `int id` variable. Going through `R.id` matches how generated bindings normally read and avoids that ambiguity. I'll drop the old `R$id` import entirely, since nothing else should depend on it. Where the new import sits among the other imports doesn't matter to the compiler, though it would be tidier grouped with the other project imports.

The edge cases are mostly about keeping behaviour identical. Every identifier name must carry over exactly. That covers `enabled_push_expand_wrapper`, `override_dnd_settings`, `push_settings_progress_bar`, `push_toggle_switch_text` and all the others, since a typo would either fail to compile or bind the wrong view. The order of the lookups must stay the same, because the missing-view message depends on which `id` was last assigned before the break. Each declared type also stays as it is. That includes `AlarmTextView`, `LinearLayout`, `RecyclerView`, `ConstraintLayout`, `NestedScrollView`, `BrandedProgressBar` and `BrandedSwitch`, so the generic inference on `findChildViewById` is unaffected.

Other files likely need the same treatment. Any other binding class, or any code that references `R$id` or other `R$…` names such as layouts, strings or drawables, will have the same compile problem. That still needs a project-wide check. Lookups in this file past the ones I'm touching, and the `inflate` methods that refer to a layout resource, also need a look for the same pattern.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the device notifications layout and call `bind`, then assert that each field is non-null and is the expected view type. A second test should bind against a root view with one of these IDs removed. It should confirm that binding fails and that the reported resource name is the first missing one in field order, which pins down that the lookup order was preserved.